When our server engine has "want client authentication" set and negotiates an anonymous suite (DH_anon or ECDH_anon over TLSv1.2), it should not ask the client for a certificate. TLS forbids that request on anonymous suites, so handshakes with our own client and with the JDK's should still complete.

The test ourServerEngineWithOurClientEngineAndTheJdks builds one context from TestSupport.ourContext(ServerSocketTest.ANONYMOUS). It pairs our server engine with our client and with the JDK client, over the DH_anon and ECDH_anon suites. It never sets client auth on the server, so it never reaches the path where a server that wants a certificate must still skip the CertificateRequest because the suite is anonymous. I need to check the server handshake code and make it send that request only when the suite authenticates the server. Whether it sends one today still needs a look.

In the test I loop over want set to false and then true, and call setWantClientAuth on the server engine before talking. I build a fresh ours context for each round, because a shared context could resume the earlier session and skip the full handshake, so the request would never be tested. The test should show that the handshake completes and data flows for both suites and both clients when want is set. That also covers the JDK client, which would probably reject a CertificateRequest sent on an anonymous suite.